The task constructors still name their API parameter `selectorAPI`, which misdescribes what is passed in. `AddFavoriteResultTask.run` also declares a vague `Message tmp` at the top of the method but only uses it in the catch block. Both make the code harder to read. I want clearer names and tighter scoping, with no change in behavior.

`AddFavoriteResultTask` takes a `FavoriteApi` as its first constructor argument, but the parameter is called `selectorAPI`, a name that has nothing to do with favorites. The sibling tasks use the same stale name for their `PraiseApi` and `HistoryApi` parameters. I'll rename each one after its type: `favoriteApi`, `praiseApi`, `historyApi`.

In `run()`, `Message tmp` is declared before the try but only assigned and sent in the catch, where the 1000 / "连接错误" message goes to the handler. I'll declare it inside the catch as `msg`. That keeps it scoped to the one path that uses it and matches how `FavoriteApi` builds its not-logged-in message.

The what code, the text and the `sendMessage` call all stay as they are. The constructor body assigns fields from `api`, not from the renamed parameter, so the rename touches no field.

This is a readability pass, so no new test is needed. Existing tests should still pass, and the error path should still deliver a message with what 1000.